Several texture-answer branches in the texture-scoring step of the G67 exam feature hand off to the wrong follow-up runnable once the voice clip finishes. The case that awards 15 points and a few of the texture answer cases post to step classes that do not continue the texture sequence the way they should. After a texture answer, the delayed handoff must reach the step runner that really carries the chain on, at the same step numbers, so the exam flow keeps going.

In this runnable, each scoring branch plays a voice file, calls applyTiming(0, 0), and posts a new step object on feature.handler after feature.durationMs2. The targets are wrong. The 15-point branch posts FeatureG67Step5 at step 18. The "textureAnswer12" branch posts FeatureG67Step6 at step 23. The "textureAnswer14" branch and the later 5-point branch post FeatureG67Step7 at steps 27 and 12. These class references do not point at the runners that own those steps, and the inline comment repeats the same wrong name. Other step files are having their handoffs redirected in the same way, for example to TextureSequenceStep, StepRunnerG67W and StepRunnerG67X. So this is probably part of one consistent re-pointing across the chain, not a logic change.

I will keep every step number, delay, voice index and score value exactly as they are and change only the destination class. Step5 becomes FeatureG67StepRunner, Step6 becomes FeatureG67Step4, and both Step7 uses become FeatureG67StepRunner2. I will also fix the comment. I still need to check that those classes take a (feature, int) constructor and really handle steps 18, 23, 27 and 12, because an unmatched step would drop into their default branch. I could rename the classes instead, but that would ripple through every caller, so re-pointing is the narrower fix. A test should drive each texture branch and check that the posted runnable has the expected class and step after durationMs2.